The graph classes reach the shared legend and decoration objects through several different method names for the same operations. One graph calls axisAt where others fetch axes another way, and the legend's grouped and ungrouped point lists are reached through several differently named methods. This makes the graphs hard to read side by side and easy to break when the legend changes. The line graph should use the same legend and axis accessors as the other graphs. Its drawing, hit boxes and labels must behave exactly as they do today.

The line graph's draw method fetches the x and y axes through `data.getDecoration().axisAt(0)` and `axisAt(1)`. When grouped, it checks whether the legend already holds series items. If not, it allocates `columnCount * seriesCount` of them. If it does, it sets `flag2` and later moves the existing annotations with `setX`/`setY`. The ungrouped path does the same with value items and `flag3`. New points go through `addSeriesLabel` or `addValueLabel`, which take the "(x,y)" text. The other graphs are being moved onto one naming for these operations: `getAxis` on the decoration, and primary/secondary allocation and add methods on the legend. The line graph still uses its own names, so it needs to follow.

I am renaming calls only, not changing control flow. The other plots call the allocate method unconditionally on every draw. I am not copying that here. The line graph relies on reusing the existing annotation array: the comment says the cell skip order and the counter `j1` must stay the same between draws. So the null check on the primary and secondary point arrays stays, and so does indexing them with `j1++`. The grouped add call keeps its extra null text argument and passes the series index `j2`. The ungrouped call keeps `data.getSeriesIndex()`. The marker size logic using `getCachedVariant()` and `getMargin()`, and the hit point offsets of 5 pixels, are already in the new style and stay put.

One thing to confirm is that the renamed legend methods map one to one onto the old ones. The grouped path should go to the primary store and the ungrouped path to the secondary store, and the getters should return the same array the allocators filled. If the secondary getter returned a different array, the `flag3` reuse would index the wrong annotations. The old names may still be called in graph classes I haven't touched, so I need to search the project for any remaining callers before anything depends on the old methods being gone.

A test should draw a line graph twice, both grouped and ungrouped, with some blank cells. It should check that the first draw allocates annotations and the second reuses them, moving each to the new coordinates in the same order. `cellBounds` and `cellLabels` should match across draws.